The MAC address parser calls the split and join helpers through default-argument entry points with opaque bitmasks and trailing null placeholders. These are hard to read, and they are not meant to be called from Java. Call them with every argument spelled out, and keep the parsing exactly as it is.

Today the constructor splits the string on ":" through StringsKt.split$default, passing a mask of 6 and a trailing null. It checks that every part is two characters long, then joins the parts through CollectionsKt.joinToString$default with a mask of 62 and parses the result as base 16. A reader has to decode the masks to know which arguments fall back to defaults. The $default forms are synthetic helpers, not part of the intended Java-facing surface.

I'm calling split and joinToString directly with their usual defaults written out. For split that means ignoreCase false and limit 0. For joinToString it means an empty prefix and postfix, limit -1, truncated "...", and a null transform. The result is then the same: "01:23:45:67:89:AB" still becomes 0x0123456789AB. The same joinToString rewrite is being applied in other places too, for consistency. A test should pin three things: that exact value, that a part that is not two characters long throws IllegalArgumentException, and that a non-hex pair throws NumberFormatException.